The view binding classes for the loan tasks screen, and the other bindings that go with it, do not use the project's standard conventions. They look views up through an unclear helper, h1.a_2.a, and read IDs from R.ViewIds rather than R.id. Other bindings go through a separate child-view finder instead. These bindings should resolve views the same way as the rest of the Android toolchain, using the standard R.id resource IDs. That keeps them consistent, readable and maintainable. Each binding should still report exactly which ID is missing when a view is absent.

Right now the bind method in LoanTasksBinding walks a labelled missingId block. It looks up borrowerSpinner, content, currentUserLayout, ivNewTask, pricingForTextView and tabFolderOptions in that order. Before each lookup it assigns `id`, calls h1.a_2.a(rootView, R.ViewIds.x), casts the result and breaks out if it is null. The comment says `id` is set before each lookup so the failure message can name the absent view. I want to keep that order and that behaviour exactly. The only things that change are the helper and the ID class.

The need is consistency. The helper name h1.a_2.a is unclear and tells a reader nothing. The sibling bindings use a mix of that helper and a ChildViewFinder, from viewbindingutil or ViewBindingUtil. The canonical call is androidx.viewbinding.ViewBindings.findChildViewById, with IDs from R.id. So I import ViewBindings and switch each lookup to it. I could write a shared local wrapper instead, but that just adds a third variant. The library already provides the function, so the project should use it directly.

I keep the explicit casts here, even though ChatListItemBinding relies on the generic return and drops them. The casts are harmless, and keeping them makes the change a mechanical swap in this file. The second argument stays as the literal R.id.x rather than `id`. That mirrors the existing style, where the constant is repeated, and both always refer to the same value. The same switch is needed in ActivityNewContactBinding, ChatListItemBinding, CollapsingToolbarBinding and probably more bindings. In each of those I drop the old ChildViewFinder or h1 imports where they become unused. I still need to check that the project depends on the viewbinding artifact and that R.id holds every one of these IDs. If R.ViewIds was a separate generated class, its remaining references must go too.

A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also pin down that removing a view, for example tabFolderOptions, makes bind fail with a message naming that resource entry. It should confirm the first missing ID in lookup order is the one reported.